The week-difference calculation in the CN368 history view model sometimes comes out one week short. Two dates that are an exact number of weeks apart can count as one fewer week, because leftover milliseconds on the two Calendar instances skew the result. The history grouping should count whole weeks reliably.

The method zeroes HOUR_OF_DAY, MINUTE and SECOND on day1 and day2. It then divides the millisecond difference by the length of one week, and integer division drops any partial week. MILLISECOND is never reset, so each Calendar keeps whatever sub-second value it had when it was built or set, probably from Calendar.getInstance() or a timestamp. If day1 carries 700 ms and day2 carries 200 ms, and the dates are exactly N weeks apart, the difference falls 500 ms short of N weeks and truncates to N−1. That is an intermittent off-by-one that depends on timing.

The fix is to also set MILLISECOND to 0 on both calendars, alongside the existing field resets, so both sit exactly at midnight. Rounding the quotient is not a good fix, because the existing comment wants truncation (20 days gives 2). A daylight-saving shift between the dates could still take an hour off an exact span, and that is a separate question. A test should build two calendars exactly two weeks apart with different millisecond values and expect 2.